The call-screen warning view, along with several other classes, is full of redundant explicit casts. Examples are casting the result of CollectionsUtil.asList to List<View> before iterating over it, and casting getters that already return the right type. These casts clutter the code, bring in imports used only for them, and hide the real types. The goal is to drop the unneeded casts so the code reads cleanly, with no change in behaviour.

In SupervisedCallWarningView, two loops walk over a handful of binding views. One fades out the title, subtitle, warning text and close button. The other makes the title, status view and close button visible. Each loop wraps CollectionsUtil.asList(new View[]{...}) in a (List<View>) cast. That cast is the only reason java.util.List is imported. If asList is generic over the array's element type, which is probably how it is declared and worth confirming, it already yields a List<View>. The cast then adds nothing, and the enhanced for over View elements type-checks without it. I'll drop both casts and the List import. Map and Intrinsics stay imported.

Nothing should behave differently. Every element is still a View, the animation and visibility calls are untouched, and isWarningVisible is still cleared before the hide runs. The real risk is compile-time. If asList returns a raw List, removing the cast would break the loop variable's type, so I have to check its signature rather than assume. The same cleanup applies elsewhere: getBinding() and getViewModel() casts, weak-reference get() casts, and casts on binding fields. In each of those I need to confirm the declared type is already specific before removing the cast. A compile of the module is the main check. Existing UI behaviour for showing and hiding the warning should stay as it is, and no new test is needed beyond that.